The date-aware cookie spec factory does not work with the Android HttpClient port's cookie APIs. It implements a local strategy interface with its own method name, takes a local parameter-store type, and builds a compatibility-style spec. So it cannot be registered or looked up alongside the other cookie spec providers, and it does not give the RFC 2109 behaviour its description now calls for. It should plug into the library's cookie spec provider contract, read the library's HTTP parameters, and return RFC 2109 cookie specs from both creation paths.

Today DateAwareCookieSpecFactory implements ConnectionFactory2 and ConnectionStrategy. Its createConnection takes a ParamStore. When params is non-null, it reads "http.protocol.cookie-datepatterns" as a Collection into a String array and reads "http.protocol.single-cookie-header" through getBoolean, defaulting to false. It then builds a CompatCookieSpec. With null params it falls back to CompatCookieSpec's own defaults. The context path, createContextCookieSpec, ignores its argument and uses the constructor's datePatterns and singleCookieHeader. The problem is that nothing here speaks the library's types. ConnectionFactory2 and the deprecated CookieSpecRegistry are moving to HttpParams and CookieSpecProvider, so this class has to follow or it stops compiling and cannot be registered.

I'll keep the class and its two entry points, and retarget them. It will implement CookieSpecProvider, so the context method becomes create(HttpContext). createConnection will take HttpParams and read the flag with getBooleanParameter. Every construction site will switch to RFC2109Spec, matching the updated Chinese doc comment. I'm not wrapping the old interfaces in adapters. The sibling factories, CookieSpecFactoryImpl, BrowserCompatSpecFactory and DefaultConnectionProvider, are being moved directly onto the same library types, so a shim would only add a second vocabulary.

The edge cases stay as they are. Null params still means the spec's own defaults rather than the factory fields. A missing pattern collection means a null array, and a missing flag means false. A non-Collection value under the pattern key still throws ClassCastException on the cast. Any remaining callers of createContextCookieSpec, or of ParamStore, in files I'm not editing probably need a look. Tests should pin down several things: both creation paths return RFC2109Spec; null params gives the default instance; supplied patterns and the single-header flag reach the spec; create ignores the context and uses the constructor values; and the class can serve as a CookieSpecProvider.